The carpentry station screen is cluttered with explicit casts of its menu field to CarpentryMenu wherever the menu is read: piece, material, wool and metal selections, button-click messages, the chests label, recipe lookup, per-tick refresh, slot frames and ingredient checks. The screen class is already declared over CarpentryMenu, so these casts are redundant noise. They make the code harder to read and maintain, and they hide the fact that the type is already known. I want the screen to read the menu directly, with no change in behaviour or appearance.

The screen extends AbstractContainerScreen parameterised with CarpentryMenu. The inherited field f_97732_ is therefore already typed as CarpentryMenu inside this class. Despite that, every access wraps it in a cast. This happens in init when building the pieces, material, wool and metal Dropdowns, and in their callbacks that send m_105208_ with the container id f_38840_ plus an offset (1000, 200000, 100, 300000). It also happens in the make and chests buttons with ids 20 and 21, in chestsLabel, chosen, modular, cushioned, lamp, the tick method m_181908_, the slot frame loop over f_38839_, and the ingredient check that colours each need. The casts are no-ops at runtime and only add visual weight.

The cause is simply that the field's generic type was not relied on. Because the class declaration fixes the type argument, the compiler resolves f_97732_ to CarpentryMenu and methods like piece(), material(), wool(), metal(), have(i), usesChests() and chests() are reachable without a cast. Fields inherited from the menu base type, f_38840_ and f_38839_, are equally reachable.

I could pull the menu into a local variable or a private accessor to shorten things further. That would add a new name for no gain when the field itself is already correctly typed. Dropping the casts keeps each expression recognisable and touches nothing else. I also won't restructure the repeated null checks on f_96541_ and f_91072_, or the repeated CarpentryRecipes.piece lookups in modular, cushioned and lamp. That is a separate concern, and mixing it in would make this purely mechanical cleanup harder to review.

Edge cases are essentially none, since removing a cast to the static type cannot change overload resolution or behaviour. One thing to keep in mind is the lambdas. Inside the Dropdown callbacks and Button handlers, this still refers to the screen, so this.f_97732_ keeps its generic type there too. The int arguments passed to m_105208_ stay identical. The slot loop iterates over the same list, and the big-slot test on indices 9 and 10 is untouched.

Nothing outside this file needs to change. The edit is local, and CarpentryMenu's public surface is unaffected. I should probably glance at sibling station screens for the same pattern, but that is optional and not part of this task.

For verification, compilation is the main check: if any cast were load-bearing, the build would fail. Beyond that, a manual pass in-game should confirm the screen still works. Selecting pieces, materials, wool and metal should still send the same button ids. The make button should enable only when every need is met. The chests toggle label should update. The wool and metal dropdowns should show or hide according to cushioned and lamp pieces. No automated test needs to change, because behaviour is identical.